The animated video preview does not sit on top of the cover image as intended. It ends up shifted below the cover instead of overlapping it. The preview should line up exactly with the cover's edges, so the video plays in the cover's place.

In AnimatedPreview, the inflated vPreview gets a copy of its RelativeLayout.LayoutParams, and four alignment rules against R.id.ivCover are added to it. The comment says the preview is meant to overlay the cover. Three of the rules, alignTop, alignBottom and alignEnd, match that. The fourth is alignBelow, which is the BELOW rule: it puts the preview's top under the cover's bottom, which fights alignTop. The left edge is never pinned either, so the preview is not placed where the comment says.

The missing constraint is the start edge. The helper imports include alignBottom, alignEnd and alignTop, but there is probably no alignStart helper. So I'll call addRule(RelativeLayout.ALIGN_START, R.id.ivCover) directly and drop the now-unused alignBelow import. Using ALIGN_START rather than ALIGN_LEFT keeps it consistent with alignEnd, so RTL layouts behave too. A check should confirm that vPreview's bounds equal ivCover's bounds on all four sides.